The view utilities library has switched its top-padding helper from a setter-style function to a property. As a result, the public transport intro screen no longer compiles against it. The screen still needs to match its status bar background's top padding to the system window inset.

Right now `setupInsets` in `PublicTransportIntroFragment` registers a window-insets listener on the root view. That listener sets the status bar background's height to `insets.systemWindowInsetTop` and then calls `setTopPadding` with the same value. The library now offers `topPadding` as an extension property in place of the `setTopPadding` function, so both the import and the call site have to follow. The fix is to import `topPadding` and assign the inset to it.

The behaviour should stay the same: the height and the padding both track the top inset, and the listener still returns the insets unchanged. The other fragments that use this helper, `ConnectionDetailFragment`, `FoundConnectionsFragment` and `BusStopDetailFragment`, get the same import-and-assign update. A useful check is that the status bar background's paddingTop equals the inset after insets are dispatched.